The shared UI kit's gift beans, `GiftInfo` and `GiftReceiveInfo` under `com.netease.nim.uikit.bean`, have picked up app-specific gift data. This includes lucky and special gift types, bag counts, week-star info, crit multipliers, bubbles and download progress. With that data come imports from the app's core and base modules. As a result the UI kit depends on the app, and the app's gift code in turn imports the UI kit's `GiftInfo`.

The UI kit beans should hold only the generic gift fields, with no references back into app code. The app-specific gift data should live with the app's own gift classes, so the module dependency runs one way only.

Today `GiftInfo` in the UI kit imports `WeekStarInfo` from `com.pelridor.xchat_core.gift` and `DesCipherUtil` from `com.selnerex.base_core.util`. It carries a long tail of fields that only the app cares about: `giftNameAr`, `specialType`, `multiple`, the week-star flags, `ableUse`, `num`, `boxLevel`, the gain and pop values, `prizePool`, `topDesc`, `expireTimestamp`, `weekStarInfo`, and the public download `status`, `current` and `total`. It also has helpers built on them. `isLuckyGift`, `isLuckyV3` and `isBagSpecialGiftType` switch on `specialType`. `getPlainVggUrl` decrypts `vggUrl` through `DesCipherUtil`. `deepCopy` round-trips the object through Java serialization. `GiftReceiveInfo` has the same problem in smaller form: `clickNum`, `type`, `roomGold`, `mutlLink`, `light`, `luckyMults` (typed `GiftLuckyMults`), `luckyBubbles` (typed `GiftBubble`) and `isBurstGold`. Two of these, `luckyMults` and `luckyBubbles`, pull in types from `xchat_core`.

The cause is that app features were bolted onto the kit's beans because they were the convenient place to put them. Meanwhile, files in `com.pelridor.xchat_core.gift` import `com.netease.nim.uikit.bean.GiftInfo`, so the two modules reference each other. I want the kit to compile without knowing anything about the app.

One option is to move `WeekStarInfo`, `GiftLuckyMults`, `GiftBubble` and the cipher utility down into the kit. That would preserve the dependency on app concepts, though, just relocated. I would rather strip the kit beans back to the generic fields and have app code use its own gift classes. There is already a `com.pelridor.xchat_core.gift.GiftReceiveInfo` that the box-gift message (first 92) can parse into instead of the kit's version. The `xchat_core` files that import the kit's `GiftInfo` need that import dropped, and they should rely on the same-package class. Presumably an app-side `GiftInfo` in `com.pelridor.xchat_core.gift` carries the removed fields and helpers, but I need to confirm it exists and has everything before I delete anything here.

In the kit, `GiftInfo` loses these fields, their accessors, the three type predicates, `getPlainVggUrl` and `deepCopy`, and `toString` stops printing `specialType` and `status`. `GiftReceiveInfo` loses its extra fields and `isBurstGold`, and its copy constructor stops copying them. It keeps copying `isNobleGift`, `isBoxGift`, `totalNum` and `vggUrl`. The copy constructor also assigns `boxLevel = record.boxLevel`, and that assignment goes as well. The deprecated-field comment in `GiftInfo` mentions `GiftReceiveInfo.updateGiftInfo` and the copy constructor, so I'll check that both still compile against the slimmer bean.

Edge cases worth a look: `GiftInfo` is `Serializable`. If nothing pins its serial version, removing fields changes the serialized form, and any persisted or cached instances might fail to read back. Every former caller of `deepCopy`, `getPlainVggUrl`, `isLuckyGift` and the download-progress fields has to be repointed at the app class. Otherwise it will either fail to compile or silently read defaults if a field happens to be re-declared elsewhere. Fastjson parsing is another point. Once the message targets the core `GiftReceiveInfo`, keys like `luckyMults` and `clickNum` only survive if that class declares them. Otherwise they are dropped without error.

For tests, the strongest check is structural: the kit module should build with no dependency on `xchat_core` or `base_core`. Beyond that, I'd pin down three behaviours. The kit `GiftReceiveInfo` copy constructor should still copy its remaining fields. `GiftInfo.toString` should no longer mention the removed fields. Parsing a box-gift message payload should yield a core `GiftReceiveInfo` with the crit-multiplier and click data intact.